Two problems with the /egui menu. First, clicks inside the menu are not always cancelled: clicking an empty slot, for example, goes through, so players can put items into the menu or move things around in it. Any click in the menu should be cancelled, whether or not it hits a button or the player has a permission. Chests and other inventories must still behave normally. Second, running the command from the console (any sender that is not a player) errors out. It should just fail cleanly.

In the inventory click handler, the clicked item is read first. The handler returns early when it is null, and it only acts further down on slots that carry a button. So a click on an empty slot of the menu, or outside the slots, is never cancelled. The current test even asserts that clicking slot 1 of main.inv returns false. I'll cancel the event as soon as the inventory's name matches inv's name, before the null check, so every click in the menu is swallowed no matter what is under the cursor or which permissions the player holds. Matching by name, as the rest of the handler already does, keeps other inventories untouched. A chest holding a copy of a menu item must still not be cancelled.

onCommand casts the sender to Player without checking it, so a console sender throws a ClassCastException. A guard that returns false for non-player senders is the simplest fix.

For tests, I'll drop the no-longer-needed GameMode import. I'll check that clicking an empty menu slot now returns true even for a player without permissions, and that the chest click stays false. I'll also call onCommand with a bare CommandSender and expect false. While here, I'll tighten the button test so that pressing slots 2 and 8 on the permissioned player gives the SURVIVAL, flying-false state.